The book queries filter on status with bare numbers: one keeps books whose status is below 6, another below 7. Nobody reading them can tell which statuses are meant. The filters should say plainly which status they cut off at, with no change in which books come back.

In BookRepository the dentist/date-range query keeps books with status LT 6, alongside the dentistUid, BETWEEN bookDate and ISNULL transferBookId conditions. The relation query in BookByRelationOnSubscribe, when activeOnly is set, keeps status LT 7. My reading is that 6 is the cancelled status and 7 the deleted one. So the repository query drops cancelled and deleted books, while the activeOnly query still returns cancelled ones. That difference looks deliberate, so I keep it and only name the thresholds.

I'll refer to ThorBook.BOOK_CANCEL_STATUS and ThorBook.BOOK_DEL_STATUS. Keeping them on ThorBook puts the status meanings next to the model rather than in each query. I still need to confirm that these constants hold exactly 6 and 7, or add them with those values. LT is strict, so any other value would quietly change which books come back.

Other places that compare status against literals probably need the same treatment and need a look. A test should pin the boundaries. In the repository query, a book at status 5 is returned and one at 6 is not. With activeOnly on, a book at 6 is returned and one at 7 is not.